Payment verification fails quietly when the network call errors or times out. The progress dialog closes, nothing tells the user what happened, and they are left guessing whether it went through. They should be asked to try again. Each request should also reuse a shared request queue instead of building a new one.

Right now verifyPayment creates a fresh queue with Volley.newRequestQueue on every call. The error listener only calls closeDialog and logs "ERROR in IMP NO RESPONSE LISTENER". textID stays as it was, but the user gets no feedback at all. The same pattern shows up in other activities (QR list, notifications, SMS, profile update), and the profile update screen doesn't even close its dialog on error. So the fix should be one consistent approach rather than something local to this screen. I'll get the queue from CustomRequest.queue(getApplicationContext()), which probably returns a single app-wide instance, so each call stops spinning up its own queue and threads. Then the unused Volley import goes.

In onErrorResponse I'll keep closeDialog, then call preToast(getString(R.string.try_again)), and update the comment to match. textID should still be left untouched on failure. The try_again string resource needs to exist, so that's worth checking. A test should force a network error and confirm three things: the dialog closes, the try-again toast appears, and textID doesn't change.